The account-tab photo test in FramentFiveTest is fragile at its last step. When the app restarts with an empty local photo path, the test waits for the avatar to show the shop's picture. It also insists that the displayed drawable is a different object from whatever was there before. That identity check has nothing to do with the behaviour under test and can fail or hang for no real reason. The test should check only that the 30-pixel picture from the shop appears.

Today, after clearing MyApplication.photoPath, the test grabs the ImageView im_fr_name, keeps its current drawable as "before", and then idles until three things hold: the drawable is not that same object, it is a BitmapDrawable, and its bitmap is 30 wide. Afterwards it asserts assertNotSame against before. The aim is "the picture the shop keeps is shown". Whether the view held some other drawable first is an incidental detail. If the fragment has already bound the shop's bitmap by the time the view is looked up, "before" is already the right picture and the wait can never succeed. The width-30 bitmap check already tells the shop's picture apart from any placeholder, so the identity condition adds fragility and no real coverage.

I am removing the "before" capture and the identity check, and keeping the instanceof BitmapDrawable and width == 30 checks inside Shop.idleUntil. That wait is the assertion now. Once assertNotSame is gone and Drawable is no longer used, both imports go too. While I am in the file, I am also switching assertEquals(true, pop.isFinishing()) to assertTrue, which means importing assertTrue.